In the message list, the notification lines for comments, replies, likes, time-book access requests, approvals and refusals, recommendations, shelf reviews, and print-order updates show raw HTML markup. Users see literal tags around the highlighted names and titles instead of styled text. These messages are built from the html_content string templates, which are meant to emphasise parts like the remark or the nickname. The wanted result is that these rows show the formatted text as intended: readable sentences with the highlighted parts styled and no visible markup. Every affected message type should behave the same way.

In the adapter's row binding, a switch on the message type builds each row's main line into sBuffer. For most types it uses String.format with one of the template strings R.string.html_content, html_content2, html_content3 or html_content4. The filled-in pieces are the action label, msgItem.getRemark(), the nickname from getUserInfo(), or order details taken from getContent(). The result then goes to holder.tvNewestMsg.setText(sBuffer.toString()) as a plain String.

The template names, and the way they wrap the remark or nickname in a separate slot, suggest these resources hold HTML fragments, probably font colour or bold tags. I still want to open the strings resource to confirm the markup and see how it is escaped. A plain String passed to setText is shown verbatim, so every one of these types prints the tags literally. That is the bug. The data is correct; only the rendering is wrong.

The direct fix is to parse the formatted string with android.text.Html.fromHtml before it reaches the TextView. The result is a Spanned carrying the intended styling. The code offers other routes, such as building a SpannableString by hand around the remark, or changing the templates to plain text. Both would throw away the template-driven colouring and mean reworking dozens of branches. Wrapping each setText call that uses an html_content template keeps every branch structurally the same.

I will apply this only where an html_content template is involved. That covers the comment, reply, topic-reply and like types 1 to 6, the time-book apply, agree and refuse branches, 6001 through 6011, and 7002 through 7007. Branches that append raw content, such as type 7, the default fallback, and the tvComments text, stay plain, because they never contain template markup.

There are edge cases. Html.fromHtml(String) is deprecated from API 24 in favour of the overload that takes a flags argument. The single-argument form still works, so I will use it for now and leave the project's minSdk question for later. Several branches insert user-supplied text such as getRemark(), getContent() and nicknames into the template before parsing. If that text contains angle brackets or ampersands, they will now be read as markup, so a title with "<" could render oddly or partly vanish. Escaping those values with TextUtils.htmlEncode before formatting would address this, and it is worth a follow-up look. The Chinese quotation marks and book-title brackets around the remark are not HTML-significant, so they pass through unchanged. Newlines in getContent would collapse under HTML parsing. That matters most for the long order messages, which already call setSingleLine(false), so I should check whether any order content relies on line breaks.

For tests, a Robolectric or instrumentation check should bind a MsgItem of a representative type, such as 6 (like), 6001, and the access-refused 6016/8033 path. It should then assert two things: tvNewestMsg's text contains no '<' characters, and it is a Spanned carrying at least one span over the remark text. A case with a remark that contains markup characters would record current behaviour, and a plain type-7 item should confirm its content still shows verbatim.